Taps on the "Me" tab do nothing. The avatar, the follow, fans, posts, journey-value and points counters, orders, favorites, shop favorites, appointments, settings, check-in, sign, notifications and the scanner should all respond. The handlers exist but are not tied to any view. The same fault affects the editor, feedback and input screens. Every one of these controls should open its screen or run its action again.

In MeFragment the click handlers onclick, follow, onClick, myNotifyMsg and scannerQrCode all carry a bare @OnClick with no view IDs. ButterKnife binds listeners only to the IDs the annotation lists, so these methods are never called. Depending on the ButterKnife version, an empty ID list is probably either rejected at build time or quietly binds nothing. It still needs a look, but the result either way is dead taps.

The fix is to give each annotation its IDs. The avatar goes to onclick. The five counters (ll_follow, ll_fans, ll_posts, ll_journey_value, ll_intger) go to follow(View). The menu entries, check-in and tv_sign go to onClick(View), and notify and scanner get their own methods. I'm keeping the grouped handlers that take a View because they already branch on the view, and that includes the login check. Splitting them into one method per view would only repeat that logic.

Each ID must belong to exactly one handler. Every ID named also has to exist in the fragment's layout, or binding fails. The same bare annotation appears in EditorActivity (clear), FeedbackActivity (submit) and InputActivity (iv_back, iv_clear, tv_confirm), so those need the same fix.

Tests should tap each bound view and check that it navigates or acts. When logged out, the avatar, counters and notify should go to login. On InputActivity, back should finish with RESULT_CANCELED, and confirm with empty input should stay on screen.